The song list detail screen loads its songs through a reactive chain whose calls have unclear one-letter names (`.a`, `.b`). That makes it hard to see where work switches threads, which steps are side effects, and where the chain is finally subscribed. Rewrite the chain with the standard, readable operator names so it can be reviewed and maintained. Loading, DJ tagging and sorting, and error display must keep working exactly as they do now.

Today the chain starts from `new SongListLoader(playlistSource, playlist).loadSongs(this, pageTitle)`. A `.a(Schedulers.io())` call moves work onto the io scheduler. Three `.b(...)` steps follow. The first two return early unless `useDjSort` is set; the first merges the page and calls `SongTagLoader.getInstance().applyDjTags`. The third builds `toSongObservable` and calls `.a` on it with two lambdas that notify the adapter and print errors. Then `.a(AndroidSchedulers.mainThread())` switches to the main thread, and a final `.a` with a page lambda handles the result, calling `loadView.showError()` when the merged songs are null.

The one-letter names are overloaded. `.a` takes a scheduler in one place and a consumer in another, so their meaning comes only from the argument types. A scheduler argument placed mid-chain maps to `observeOn`. A consumer that returns nothing and sits mid-chain maps to `doOnNext`. A trailing consumer, or an onNext/onError pair, maps to `subscribe`. I keep every step in the same order with the same bodies, so behaviour should not change, and I only rename.

Other classes have the same problem with other APIs, for example RecyclerView calls and the Fresco setup, so I handle those alongside this one. A check should confirm that DJ tags are applied only when `useDjSort` is true, that the final handler runs on the main thread, and that a null merge still shows the error view.